The preference getters in SpUtil copy their result into a local variable named `budget` and then return it. The name is misleading, since these are general key lookups, and the extra step adds nothing. Tidy the getters so they read plainly, without changing what callers get back.

Right now `getSharePre` reads a string from the private SharedPreferences file named by `SAVE`, using "0" as the default, and `getSharePreInt` reads an int using the caller's `defValue`. Both keep the result in a local called `budget` and then return it. The name probably comes from a single early caller, and it suggests these helpers have something to do with budgets when they are plain key lookups. The simplest fix is to return the `getString` and `getInt` calls directly instead of renaming the local, since a temporary gives nothing to debug or reuse. The comment on `getSharePre` still holds: a missing key yields "0", never null, and reading an int-stored key as a string throws ClassCastException.

The behaviour stays exactly the same, so no caller has to change. A small test should confirm three things. An absent string key returns "0". An absent int key returns the `defValue` passed in. A value stored with `putSharePre` reads back unchanged. In the same spirit I'm dropping a redundant `(int)` cast in the MD5 hex loop, where the `& bytesMax` mask already promotes the byte to int.